The binding classes declare their component parameter with the unclear type `androidx.databinding.e_2` instead of the real `DataBindingComponent` type that callers and the framework use. SimpleLayoutBinding's constructors should accept a `DataBindingComponent` so the binding builds and reads consistently with its siblings.

SimpleLayoutBinding has a public two-argument constructor and a private three-argument one. The public one delegates through `this(...)`, passing the slot array from `ViewDataBinding.j(dataBindingComponent, root, 1, null, null)`, and the private one calls `super` with the component and root. Both take the component as `androidx.databinding.e_2`. That name is unclear and probably does not match what the rest of the project now passes, so the parameter type is wrong rather than the logic. The fix is to retype both parameters as `androidx.databinding.DataBindingComponent`. The delegation shape and the body stay as they are, including the dirty-flag comment about `e()` and `g()`.

The sibling bindings need the same retyping. A few of them, such as PaymentMethodBinding and the spend-cap bindings, build the slot array as a local before calling `super`. That is not legal Java, so they need to move to the same public-to-private `this(...)` delegation this class already uses. AddCreditCardBindingImpl has other unclear types too: its listeners and imports move to `InverseBindingListener` with `onChange()`, and its adapter import changes. I still need to check the base classes' constructors for the same mismatch. A test should inflate this layout through a real `DataBindingComponent`, or null, and confirm the root is tagged with the binding and construction succeeds.